The shared-preferences storage strategies are full of casts that do nothing, such as casting a `Preference` to `Preference`. The tool-alert strategy and its siblings wrap every `getPreferenceSetString()` call this way. A few lambdas also cast a list to the type it already has. This noise makes the read, add, replace and delete paths harder to follow and trips IDE and lint warnings. The wanted result is the same behaviour with the redundant casts gone, across all these strategies.

In the tool-alert strategy, `getPreferenceSetString()` already returns a `Preference`. Even so, every caller wraps the result in `(Preference)` again. That happens in `getObservableSetString`, in the three places that write a freshly serialized set back with `set(serialized)`, and in the two add paths that take a `keyStore` before copying its contents into a new `HashSet`. The cast converts nothing, because the static type is already `Preference`. So I can delete each one and the compiler will infer the identical type. The element-level casts must stay: `(Set<String>)` and `(Collection<String>)` on `get()` are still needed while the method returns a raw `Preference`.

I considered making `getPreferenceSetString` return `Preference<Set<String>>` here, as the tools strategy already does. That would also remove the `(Set<String>)` casts. But it touches the method's signature, and I want this to be a pure cleanup. The same edit has to go into the sibling strategies: tool modes library, floodlight, floodlight group, tools, tool info and tool features. In tool info and tool features, the casts to `List<ToolInfo>` and `List<ToolFeatures>` inside the `toList().forEach` lambdas also go, on the assumption that the list is already inferred as that type. Behaviour should not move at all. Existing storage tests should pass unchanged. It is still worth confirming that adding, replacing and deleting alerts leaves the stored set the same as before, and that the code compiles with no new unchecked warnings.